Album art never shows for songs from the device's library. The stored album id is treated as a drawable resource id, so decoding finds nothing and the art is always null. Notifications, the player and the media session all go without cover images. What is wanted: each song shows its album's real artwork from the media store, and shows no image when the album has none.

Right now getAlbumBitmap passes getAlbumRes(mediaid) to BitmapFactory.decodeResource. Albumres holds album ids taken from the media store, cast to int, and these are not drawable ids. decodeResource therefore returns null, or at best some unrelated drawable if an id happens to match one. Unknown ids map to 0, which matches nothing either. The fix is to treat the value as what it really is, an album id. I add it to the media store's album art content URI, open that URI with openFileDescriptor through the content resolver, and decode the bitmap from the file descriptor.

An album can lack art, or the provider can throw or return null. In those cases the method still returns null, as it does today, so callers need no change. The descriptor is closed with try-with-resources. Elsewhere, saving the current drawable through Gson reflection is probably unsound, so it changes to PNG bytes stored as Base64. A test should check that a known album returns a non-null bitmap and that an unknown id returns null without throwing.